The composable singleton lambdas in ComposableSingletonsTabCurrent have opaque numeric names such as lambda_514529815. Nobody can tell what they render or which one a call site means. Give them names that describe their content so callers like CurrentTab read clearly and the code is easier to maintain.

ComposableSingletonsTabCurrent holds three stored lambdas. Each one just calls tab.Content(). The first has an AnimatedVisibilityScope receiver. The other two are plain @Composable (Tab) -> Unit values with identical bodies. Their names are numeric hashes, so a reader of CurrentTab sees lambda_514529815(this, tab) and has to open the object to learn what it does. The signup and practice singletons get the same kind of renaming, so I'll keep the style consistent: short camelCase names that say what each lambda renders.

I'll call the scoped one animatedTabContent, since its receiver makes it usable only as animated-visibility content. I'll call the other two tabContent and plainTabContent. I'm not merging the two duplicates. Any other callers still need checking, so this stays a pure rename that changes no behaviour. The call in CurrentTab must switch to animatedTabContent. A search for the old identifiers should turn up nothing, and a build should confirm every reference resolves.